In the card query list, a bank card row whose logo URL is blank can show another bank's logo. Recycled rows keep their old image, or an earlier image load finishes late. Rows with no logo should show an empty logo area, so users never see the wrong bank.

Right now convert in CardQueryAdapter starts a Picasso load into iv_home_card_logo only when UserRouteUtils.hasText(item.getLogo()) is true. When the logo is blank it does nothing to the ImageView. The existing comment even says the view keeps what it last showed in a recycled row. So a reused holder shows the previous item's logo. Worse, a load started for the previous item may still be running, and it can finish and write that logo into the row afterwards.

The fix goes in the blank branch, and it needs two steps. First I call Picasso.get().cancelRequest(logo) so no pending request can land later. Then I set the drawable to null so the stale bitmap is gone at once. Clearing the drawable alone would still lose to a late callback, and cancelling alone would leave the old image on screen. A placeholder drawable is an option, but clearing the view is enough.

The non-blank path is unchanged, since Picasso already replaces the earlier request on the same target. The comment should be updated to match. A test should bind a row with a valid logo, then rebind the same holder with a blank logo, and check that the ImageView has no drawable and no pending Picasso request.